The interface class that turns numeric app-library messages into toasts does not build. Every string lookup goes through a `StringRes` member of the app's `R` class, and Android's generated resource class has no such member; string IDs live under `R.string`. Its `Logger2` import also points at a package the logger no longer lives in. Sibling screens fail the same way. The file needs to compile against the real resource and logger locations. Each message code should keep its current text, duration and placement, and the token getter should keep returning the same private-number string.

The message handler switches on codes 101 through 129. Each case shows a toast built from a string resource looked up through `com.ixvolia.ello.R.StringRes.<name>`. The toasts differ only in their resource and duration. Case 118 is the odd one out: it keeps a reference to its toast and centres it with `Gravity.CENTER` before showing it. `getToken` reads `private_num` through the same `R.StringRes` path. The file also imports `Logger2` from `com.selnevan.ello.activation.log`.

Neither reference resolves. The Android build generates resource IDs as nested classes named after the resource type, so strings sit in `R.string` and there is no `StringRes` class to reach into. The same pattern breaks the conversation screens and the outgoing-call receiver. Those files need the identical rename, so this is a project-wide fault rather than one bad file. For the logger, the conversation activity already calls it as `Log2.Logger2.info(...)`. That suggests `Logger2` is reachable as a member of `Log2` in `com.selnevan.ello.activation`, so the import becomes `com.selnevan.ello.activation.Log2.Logger2`. I should still confirm that `Logger2` is static or otherwise importable by that path.

I could add a hand-written `StringRes` holder that mirrors the IDs, or alias it somehow, so the call sites stay as they are. That would mean maintaining a parallel table of IDs that can silently drift from the generated one, and it hides the normal Android idiom. Pointing every lookup at `R.string` keeps the generated class as the single source of truth.

This file writes the `R` class fully qualified as `com.ixvolia.ello.R` rather than importing it, and I keep that form. The conversation detail activity imports `com.rbbn.wfc.R`, a different `R`. Keeping the package explicit here avoids any ambiguity over which module's resources are meant. Only the member segment changes, from `StringRes` to `string`. The resource names stay exactly as they are, including odd spellings like `str_hsteresis_expiry` and the capitalised `str_cellular_call_Disconnect`. Renaming those would require matching changes in the string XML, and that is not the goal.

I need to be careful that nothing else in the switch moves. Cases 121, 122, 123, 125 and 129 use `LENGTH_SHORT`, as the inline comment says. The rest use `LENGTH_LONG`. Case 118 keeps its centre gravity. There is no case 124, which is worth noting, and I leave that gap alone. Case 111 through 114 lack braces while others have them, and the odd indentation there is harmless. Because the resource names are unchanged, each code should render the same text as before once it compiles. The outgoing-call receiver and the detail activity need the same two fixes: the `R.string` rename, and the logger or `AppLogger` import moved under `Log2`; the conversation activity needs only the `R.string` rename. In the detail activity the `StringRes` import has to be dropped entirely.

Verification is mostly the build itself. After that, a test should drive the message handler with each supported code and check three things: that the toast text equals the expected `R.string` value, that the duration is short only for 121, 122, 123, 125 and 129, and that case 118 is the one with centre gravity. An unknown code should still fall through to the default branch. A small test on `getToken` should confirm it returns the `private_num` string from the app context's resources.